The meeting content provider has three faults. A bulk insert that fails partway reports rows as inserted even though the batch is rolled back. Querying a single meeting by its uuid matches the wrong column. A caller's selection containing OR can escape the uuid restriction. Counts should reflect what is actually stored, and per-item queries should return the right row only.

In bulkInsert, the first SQLException ends the loop, and the surrounding transaction then finishes without being marked successful. None of the batch's rows are kept, yet count still holds the rows written before the failure, and that number goes back to the caller. I'll set count to zero in the catch, matching what is actually stored, and fix the comment that describes the old behaviour. In query, the uuid path segment is matched against meetingId even though the variable and intent are clearly the uuid. I'll restrict on the uuid column instead, still quoting the segment with appendWhereEscapeString.

The other selection-building path joins mSelection and the caller's selection with a bare AND. A caller selection such as "a OR b" would then bind as "(mSelection AND a) OR b", which drops the restriction. Wrapping the caller's part in parentheses keeps the precedence right. It is a string join, so selectionArgs keep their order. Tests should check three things: a failing batch returns zero, a uuid URI returns only that meeting, and an OR selection stays scoped.